Several UI tests each carry their own copy of the same steps: open the More tab in the main screen, wait for its rows to load, scroll through them and tap the row with a given title. The logout analytics test and the watchlist test both repeat this loop. I want one shared way for tests to tap a More row by title, so that fixing or changing this navigation means editing one place, not many.

Right now the logout analytics test clicks `tab_more` itself, idles, and waits until `recyclerViewMore` has an adapter with rows. It then walks every position, scrolling and idling each time, and reads each row's `textView`. When the text matches "Logout" it clicks `relativeLayout`. The loop does not stop after the click, and if no row matches, the test just carries on until the dialog lookup fails. The watchlist test has the same loop, but it returns on a match and throws if nothing matches. I'll put one version into `AppDriver`, next to the other navigation helpers, as `tapMoreRow(main, title)`. It returns after the first click and throws an AssertionError naming the missing title, so a missing row fails with a clear message.

With that in place, this test calls the helper and goes straight on to the dialog's `tv_done` button. The `TextView` and `RecyclerView` imports become unused here, so they go. `AppDriver` uses fully qualified names so its imports stay as they are. The watchlist test then only follows to `MyPlayListActivity`. There is nothing new to test for the helper itself. The existing logout and watchlist tests exercise it and should still pass.